The class that renders remote audio and is attached as a sink to the local audio track is named AudioPacketizer2. The name says nothing about its role, and the "2" suffix is unclear. Everything around it already speaks of a "remote audio render": the storage key, and the getter and setter in MediaStreams. I want the type renamed to match that role everywhere it is used, with no change in behaviour, so readers stop confusing it with a packetizer.

In AudioStream, the stream-pair handler builds the object only when the local stream has at least one audio track. It sets stream, group and channel ids on it. With no local track, the capture is built with a null instance, which is the receive-only case. The stream-offset handler fetches the object back through MediaStreams.getRemoteAudioRender, using the event's state and index. If it finds one, it detaches it from the first local audio track. The accessors, the key, and even the setter parameter name renderProvider all describe a remote audio render. Only the type name disagrees. I rename the type to fit the names that already exist, rather than renaming the accessors to fit an unclear type name. I keep the local variable names as they are to keep the change a pure type rename.

The risk is in the lookup. getRemoteAudioRender uses CastUtil.castOrNull with an explicit class. If any cast or class literal still names the old type, the lookup quietly returns null and the offset handler skips the detach, with no error. So the MediaStreams getter and setter signatures, their cast, the cast and comment in MediaTrack's sink loop, and every other reference must move together. A test should store an instance through setRemoteAudioRender, read it back with getRemoteAudioRender for the same index, and confirm that the offset path detaches it. It should also check that the receive-only path still produces no instance.